The shared permission base class for title-bar activities is misspelled "PerimissionBaseTitlebarFragmentActivity". The typo shows up in every screen that extends it and in its log tag, which makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere without changing behaviour.

DuplicatePhotoActivity extends the abstract base in the permission package, which is currently spelled PerimissionBaseTitlebarFragmentActivity. That base reads permissionType in onCreate and either opens the permissions guide, launches the grant screen, or requests storage access. The misspelling exists in the identifier. It also leaks into the base class's TAG3 string and into the explicit qualified-this references inside it. The fix is a plain rename to PermissionBaseTitlebarFragmentActivity: I move the class file, fix TAG3 and the qualified this uses, and update the import and extends clause in each subclass. Besides this one, the subclasses include WhatsappActivity, MainActivity, AppManagerActivity, JunkCleanActivity and AppResetActivity.

I am not keeping a deprecated alias under the old name. It would leave the typo in the codebase for no benefit, since every subclass changes in the same step. I still need to search the project for any leftover string or reflective use of the old name, such as manifest entries or proguard rules, though activities are probably registered under their own names and not under the base. Behaviour stays the same. The only check needed is that the build compiles and that each screen still triggers its permission flow as before.